The playable tray item builders call PlayableContentWidget and PlayableItemView with mixed named and positional arguments, including a bare 1 and a bare null whose meaning is unclear, and a width that is passed under the wrong name. The calls should match the composables' current parameter names so that they compile and behave as intended.

In playableTrayItem the call to PlayableContentWidget passes width = width, then modifier, then a trailing positional 1 that only an explanatory comment accounts for. In playableTrayItemSelected, PlayableItemView gets widget, modifier, a positional null, and then selected = selected. Mixing positional arguments in after named ones is fragile, and the names in use probably no longer match the signatures of those composables. Those signatures likely changed alongside this file, so it needs to follow: the width value goes to modelScale, and the selected flag goes to showTitle. The extra positional 1 and null go away, which presumably means defaults now cover them.

I keep fully named arguments and don't go back to positional ones, so each call is correct by name alone. I need to check that the new defaults for the dropped arguments really equal 1 and null, because otherwise rendering changes without any error. A test should confirm that a selected tray item shows its title and that the scale follows the width value passed in.